The CSJ ad loaders use numbered, meaningless helper names such as buildAdSlot6, buildAdSlot4 and createAdNative2. They say nothing about which ad format each slot is built for, and that makes the loaders hard to read and maintain. Each slot builder should instead be named for its ad type, and the shared native factory should get a plain name. Behaviour must stay exactly the same.

In CsjFullScreenVideoLoader, loadAd and getBidToken both call a private buildAdSlot6 to get the full-screen video slot. loadAd obtains its TTAdNative through createAdNative2, which is inherited from CsjBiddingLoader. The numeric suffixes carry no meaning, and across subclasses they differ: buildAdSlot2, 4, 7 and 9 show up in the feed, draw, express and splash loaders. I rename the builder here to buildFullScreenVideoAdSlot, and the others the same way to match their ad type.

The base method createAdNative2 becomes createAdNative in CsjBiddingLoader. Every subclass caller has to move with it, including banner, interaction, draw feed and the other full-screen loaders, or compilation breaks. Any remaining callers of the old name still need a search across the project. The base name createAdNative is the same as the SDK method it wraps, but they are on different types, so that is fine. Renaming rather than adding aliases keeps a single entry point. There is no change in behaviour, so the check is a clean build. Bid tokens should keep the same slot and arguments, here true and 8.